Scrolling a report can start a second page load while an earlier one is still running. The busy and loading flags in the UI state are not enough to block this, so the same page may be fetched twice and its items duplicated or jumbled. A page load should start only when no earlier load or page load is still in progress.

The page-load path in ReportViewModel reads the current ReportUiState and, once the compound condition reduces to neither busy nor loading, launches a ReportLoad through LaunchHelper.launch. The returned Job is thrown away. Today loadJob holds only the main load coroutine, and its comment says it exists only so the next load can cancel it. The state flags are probably set from inside the launched coroutine, not at launch time, so two quick triggers can both see idle state and start overlapping page loads. Nothing in this method tracks the job it starts.

I plan to store the page-load job in loadJob as well and to launch only when the current loadJob is null or no longer active. I can reuse the existing field instead of adding a second one. That also means a full load that is still running blocks a page load, which fits the intent. Because a fresh load cancels the job in loadJob, it will now also cancel a page load that is in flight, and I need to check that this holds. I will update the field's comment to say what it is now used for. A test should fire two triggers back to back and check that only one ReportLoad runs. It should also check that a trigger after the job completes starts a new one.